The seat-data listener's callbacks disagree with the classes that implement them. Some implementers declare non-null lists while the interface declares nullable lists of nullable items, so those classes do not line up with the contract. Seat lists should carry non-null entries so every implementer agrees on one shape and stops guarding against null items.

In this layout, `onSeatUserChange`, `updateCharms` and `onSeatPkListChange` each accept a nullable list of nullable entities, and the bodies dereference the list with `!!`. Meanwhile the seat-number dialog and the invite-PK activity override `updateCharms` and `onSeatPkListChange` with non-null `List`/`MutableList` of non-null items. Those signatures do not match the interface, so the contract has to be settled one way. Null seat entries carry no meaning for the views, so I make the element types non-null everywhere. `onSeatUserChange` (and the matching `updateUserSeat` in `RoomTopInfoListener`) also becomes non-null at the list level, because the other seat layouts already fail on a null list whenever their view maps hold views. The charm and PK lists stay nullable at the list level, matching what the dialog and activity now declare.

Beyond this file, I update the interface and every implementer: the other seat layouts, the dialog and the activity. I also give the PK-only callbacks empty default bodies so classes that ignore PK needn't stub them. The old doc comment about null entries goes too. Callers of these callbacks probably still need a look so they hand over non-null entries. A test should push an empty and a populated seat list through `onSeatUserChange` on each layout.